Several of the custom block classes are cluttered with redundant casts: `(int) (1)` around plain integer literals in crafting recipes, `(float) 10000` for a damage amount, and `(Entity) null` passed to the model render call. They do nothing, make the recipe definitions hard to scan, and obscure what the code actually does. I want these classes, including the guillotine block, cleaned up to read naturally, with the same literal values and the same resulting calls. Recipes, damage, and rendering should behave the same as before. Only readability and maintainability change.

Right now the guillotine block registers its recipe with every stack size written as `(int) (1)`, both for the output `new ItemStack(block, ...)` and for each ingredient keyed '0' through '8'. The activation handler `func_149727_a` calls `entity.func_70097_a(DamageSource.field_76377_j, (float) 10000)`. The renderer passes `(Entity) null` as the first argument to `model.func_78088_a`. Every one of these casts is a no-op. An int literal is already an int, `10000F` is the same float value, and a bare null reaches the same parameter. The noise just makes the grid-to-ingredient mapping harder to read than it should be.

The plan is to drop the casts and use the plainest literal of the right type. That means `1` for stack sizes, `10000F` for the damage, and `null` for the entity. I'm writing `10000F` instead of relying on widening from `10000` so the float intent stays obvious at the call site. Dropping the `(Entity)` cast on null is only fine if `func_78088_a` has a single overload taking an entity first. If another overload could also take null there, the call would become ambiguous and fail to compile. The other block classes also pass `(Entity) null` to the same method name, so they don't show that bare null resolves, and I still need to confirm it for the guillotine's model class. The `Entity` import may become unused afterwards and probably deserves a look.

The same pattern shows up in the buzz saw, chain link, modern chair and iron door frame classes, so I'm cleaning them in the same pass for consistency. A test should pin down that behaviour is unchanged. Each recipe should still produce the same output count and require the same ingredient in each cell, and one click on the guillotine should still deal 10000 damage and return true. Beyond that, a successful compile is the main check.